When I start a new message task and open the recipient picker, any people I tick are lost if I briefly switch to another app before tapping Done. After I come back and confirm, the task only lists the recipients it had before the picker opened. A short interruption should not throw away work in progress. Recipients ticked in the picker should be kept through a pause and resume, and Done should keep them. Leaving by back or up should still restore the earlier selection.

SelectContact takes a snapshot of the selection when it opens, through setCacheMap. Its onPause always writes that snapshot back for the parent screens: the message-add parents, MainActivity and MembersFragment. This restore exists so that leaving by back or up undoes the picking, and Done refreshes the snapshot first so a confirmed choice survives. But onPause also runs when the user only glances at another app. The restore then rolls the shared selection back to the opening state while the picker is still on screen. When the user returns and taps Done, the refreshed copy already holds the old selection, so the new recipients are gone. The fix is to return early from onPause when the activity is not finishing. The snapshot write-back then happens only when the screen is really leaving, and the ConfigSingleton.setInApp(false) call above it still runs on every pause. I'll update the setCacheMap comment to say the restore happens at finish. Gating on isFinishing seems a better fit than moving the restore to onStop or onDestroy, because the existing switch on parent already lives in onPause, and back, up and Done all finish the activity.

The test goes in InboxTest. It opens a new task, taps the recipient add slot, ticks "Ben Carter", then pauses and resumes the picker controller before clicking Done. It asserts that the picker is finishing and that the recipients grid has 2 entries. That count is probably the added person plus the add slot, which is worth confirming in the adapter.